When a wide photo is picked for the profile picture and the crop is saved as soon as the crop screen appears, the saved image comes out with black bands at the top and bottom. The crop square should stay within the picture's rows, so the saved profile image is all picture.

Today `SizeAwareImageView` calls `mOnImageSizeSetListener.onImageSizeSet` directly while its own layout is still running. It passes the drawable's intrinsic width and height and the displayed size scaled by the matrix's `MSCALE_X` and `MSCALE_Y`. The listener probably sizes the crop square against other views, such as the overlay. Those views may not be laid out yet at that point, so their sizes are zero or stale. For a picture much wider than it is tall, the square then probably spans more rows than the picture has, and the area outside the picture is saved as black. I plan to post the listener call as a Runnable, so it runs after the whole layout pass and every view has its size. The alternative is to make the listener re-measure or request another layout. That spreads the fix across callers, while posting keeps it in the one place that reports the size. The values the Runnable uses are already locals, so capturing them is fine.

The test should pin down the reported case. It builds a 1000×380 bitmap in one solid colour as the camera image, picks it with `pick(2)`, and calls `saveCrop()` right away without waiting. It then decodes `profile.jpg` and asserts that the centre column's top and bottom pixels match the picture colour. A black band at either edge would fail it.